The GetStream feed view model no longer fits the configuration and member repositories it depends on. It still reads the GetStream key and the signed-in member through accessors those repositories no longer offer in that form, so the feed screen cannot build against them. That blocks loading the feed, feed details, video status, comments, likes, comment edits and deletes, and the share link for a member's Mo Space. The view model should use the repositories' current way of exposing the stream key and the member, with no change in what users see.

Today every network call in GetStreamViewModel gets its key from configurationRepository.getGetStreamKey(). That covers the feed list, feed details, the video-status check, comments, posting and deleting a reaction, deleting a comment and editing a comment. The share-link helper reads memberRepository.member?.mospaceUriShort, then appends a UTM value chosen by post type: "91" for STORY, "92" for SQUARE_POST, "90" for SOCIAL_POST. Any other type, or null, returns the short URI unchanged. The logic is fine. The problem is that these accessors no longer match the repositories. Other view models in the app already read the member through memberRepository.getMember(), for example the fitness-tracker connection view model. The configuration repository now appears to expose the key as a getStreamKey property rather than a getter method.

The fix is to move each call site onto the current accessors, meaning configurationRepository.getStreamKey and memberRepository.getMember(), and to change nothing else. I could put a thin shim back on the repositories under the old names so this class stays as it is. That would leave two names for the same value, and the rest of the app has already settled on the new ones, so aligning this class is cleaner. I also want to keep the control flow as it is. That includes the feedJob activity check that drops results from a cancelled load, the isPostLikeAPIProcessing and isDeleteLikeAPIProcessing flags, and the null handling after postReaction and editComment.

The key is still read at each call rather than cached in a field, as before. If the configuration value changes at runtime, the next request picks it up. Whether a Kotlin property or a method sits behind the name makes no difference to the callers. If getStreamKey can be null or blank, the repository functions receive it exactly as they received the old getter's result. I should still check that their parameter types accept what the property returns.

For the share link, getMember() is now a function call evaluated on the branch that matches, once per call, just as the old property read was. The safe-call chain stays, so a missing member, or a member without mospaceUriShort, still yields null. I could hoist the member into a local before the when expression. The shape is clearer if I keep it parallel to the existing branches, and only one branch runs anyway.

Beyond this file, anything else that still calls getGetStreamKey() or reads memberRepository.member probably needs the same treatment. I also need to look at whether the factory that builds GetStreamViewModel needs to change, and update any test doubles or mocks that stub the old accessors.

A test should pin down that each repository call receives the value from configurationRepository.getStreamKey. The feed list should still be requested with page size 20 at the given offset and ranking method, and comments with a limit of 20. The share-link helper should return the member's short URI with "91", "92" and "90" appended for STORY, SQUARE_POST and SOCIAL_POST. It should return the plain URI for other types and for null, and null when getMember() returns null. It is also worth a check that a failed postReaction still clears the like-in-progress flag.